When a memory-data transfer to the server partly fails, the leftover work is written under the "pref_memory_data_transfer_to_server" preference as a reading summary (first date, last date, zero, count). That is not the shape of the request the retry path works from, so the failed readings are never sent again. The saved entry should be a proper transfer request covering exactly the failed readings' date range. That way a later run can retry them, and data from the device memory is not quietly lost.

Right now, both branches of `TransferMemoryDataUtils` that upload readings in batches react to failures the same way. If `failedTransferDeviceReadings` is non-empty, they store a `DeviceReadingStats` built from the first and last reading dates, `0.0` and the list size. Nothing about it carries the request fields that `data` has, such as the email ID, so it probably cannot be turned back into a transfer job. The comment claims the stored request is left alone on success, but the `when` covers only the `true` case.

My fix is to save `data.copy(...)` with `startDate` set to the first failed reading's millis minus 1, `endDate` set to the last one's millis plus 1, and `transferType = 1`. The DAO range query uses exclusive bounds, so the ±1 ms is what brings the boundary readings back in. Storing the summary and rebuilding a request later would mean a second type to keep in sync. Copying the original request keeps everything else it holds. The `!!` on `date` assumes failed readings always have a date. That is probably true for stored readings, but it is worth checking. I'll also add an explicit `false -> Unit` so the no-failure case clearly leaves the preference untouched. I can then drop the `DeviceReadingStats` import.

The range stretches from the first failed reading to the last. If failures are not contiguous, readings that already succeeded in between get resent, which I accept. I should check that whatever reads this preference deserializes it as the request type and handles `transferType` 1. A test should feed a partial failure and assert that the stored object is the request type, with the bounds offset by exactly 1 ms and `transferType` 1. It should also confirm that an all-success run leaves the stored preference unchanged.